The card game screen's key handling, font setup and one drawing call are full of bare numbers such as 50, 52, 53, 54, 56, 0 and 20. Whoever reads the menu, hand-selection, help-paging, figure-picking and result handlers has to remember that 53 means the 5 key or that 20 is a top-left anchor. I want these written with the platform's standard named values so the intent is readable and mistakes are easier to spot. Nothing a player sees or presses should change: every key must do exactly what it does today.

In this screen class, the key handlers (handleMenuKey, handleResultKey, the help-page handler, the card-selection handler and the figure-picking handler) switch on raw integers. The handlers pair negative device codes with digit-key codes: -6 with 53 for confirm (except in card selection, where 53 has a case of its own), -2 with 56 and -1 with 50 for down and up, -4 with 54 and -3 with 52 for right and left. The font field is built with Font.getFont(0, 0, Font.SIZE_SMALL), and the hand-size counter in the seat drawing passes 20 as its anchor to digitSprite.drawNumber. All of this works, but it is hard to read. The 53 cases are also easy to misread next to the -6 soft-key cases that most of them share a branch with.

MIDP already defines names for these values. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes 50, 52, 53, 54 and 56. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. Graphics.TOP is 16 and Graphics.LEFT is 4, so LEFT | TOP is 20. Using these names is a readability change with no effect on behaviour. I need an import for javax.microedition.lcdui.Canvas, because this class is not a Canvas itself and only uses it for the constants.

These are all static final ints, so they are compile-time constants and valid as case labels. The OR of two of them is also a constant, which matters less because it is only a method argument. One risk is a duplicate label inside a single switch, for example a case that ends up twice. The compiler would reject that, so a clean build already covers it. I will keep each handler's set of labels the same as today, including the figure-picking handler where up, down, KEY_NUM2 and KEY_NUM8 all fall through to the same menuCursor += 3, menuCursor %= 6 step.

I am leaving the negative codes (-1 to -4 and -6) as literals. MIDP has no Canvas key-code constants for soft keys or the navigation pad. UP, DOWN, LEFT and RIGHT on Canvas are game actions, not key codes, with different values. Swapping -1 for Canvas.UP would quietly change behaviour, so those stay numeric with their existing comments. I could also route the digit keys through getGameAction, but that needs a Canvas instance and might remap keys on some handsets, which is more than a naming cleanup should do.

Other places in the class may use raw anchors or key codes in the same way, such as other drawImage calls or other handlers. Those probably deserve the same treatment, but they need a separate look to confirm each value first. Here I am only changing values whose meaning I can match exactly, so that nothing shifts.

For verification, the important property is equivalence. Each digit key should still trigger the same branch: 5 confirms in the menus and the result screen, 2 and 8 move the cursor with the same clamping (to 2 in the first menu, 3 in the main menu), 4 and 6 page help or move the hand cursor, and in hand selection 8 clears a card's flag while 2 sets it. A simple check that the chosen constants equal the old literals would lock this down. The font should still come out as small plain system text, and the hand-size digits should be drawn at the same top-left position as now.